In a normal meeting, the centre panel's share-camera, control-camera and back-to-call buttons can appear after the panel is hidden and shown again, even though nothing is shared and no phone call is waiting. Buttons the meeting does not offer should stay hidden.

Today ZmConstraintHelperUtils.setVisibility(helper, visibility, applyToReferencedViews) sets the helper's visibility and, when the flag is true, gives that same visibility to every view the Flow references. Hiding the panel works, but showing it sets every referenced button to VISIBLE. That discards the GONE state that buttons such as btnShareCamera, btnControlCamera and btn_back_to_call had for their own reasons. Making each caller reapply every button's state after showing the panel would scatter that logic. So I want the helper to remember each view's own visibility when it hides them, and give that back when it shows again. I also want to rename the flag to keepOwnVisibility to match.

There are edge cases. Hiding twice must not overwrite the remembered value with GONE. A view whose state changes while the panel is hidden should have the new value recorded, not applied, so the per-view setVisibility has to check this too. A weak map avoids holding views alive. Callers that pass the flag probably still need a review. The test should pin down that, with nothing shared and no waiting call, all three centre buttons are GONE in a normal conference.